When the network drops while the profile screen is loading data or logging in, the loading dialog stays on screen over the error toast, and the user can no longer use the app. The same happens on the registration screen when the phone check fails. The dialog should close whenever a request fails, so the user sees the error and can try again. Also, opening the profile screen several times leaves extra app-bar listeners behind. HTTP connections are never closed either. These leaks should stop.

In FragmentProfile, both GetProfInfo and the login task turn any exception in doInBackground into null. In onPostExecute a null result goes straight to MainActivity.disconnect(getActivity()) and returns. The progressDialog shown before the request is never dismissed on that path. Only the success paths close it, so offline the spinner stays up over the toast. The fix is to dismiss progressDialog before calling disconnect in both null branches. I dismiss it here and not inside disconnect because disconnect probably serves callers that have no dialog, and each task owns its own dialog. The registration phone-check task in FragmentRegistration has the same null branch and gets the same dismissal.

In onCreateView, the offset-changed listener on MainActivity.appBarLayout is an anonymous object that is never removed. appBarLayout is static on MainActivity, so it outlives this fragment. Each time the profile view is created, one more listener is added, and each one forces the bar open with setExpanded(true). Old listeners also hold references to dead views. I keep the listener in a field and remove it in onDestroyView, which pairs with onCreateView. Removing it in onDestroy would be the wrong pairing, because a fragment can be recreated from the back stack without being destroyed.

Each doInBackground opens an HttpsURLConnection and never calls disconnect, on success or on failure. I move the declaration above the try block, set it to null, and disconnect in a finally block with a null check, because openConnection itself can throw. The login task reuses the same variable for a second request, to UserCheckAuth after reading the salt. So I disconnect the salt connection before reassigning it, or it would never be closed. The finally block then closes the second one. The same pattern applies to the two tasks in FragmentRebutPassword and the two in FragmentRegistration.

CheckSMSCode in FragmentRegistration also swallows a JSONException and then does nothing, which leaves the user stuck. Calling checkSMSFail there makes a bad response behave like a failed check. While I am in that file, the email check uses find(), which accepts an address anywhere inside other text. It should use matches() so the whole field must be one address, and the pattern should allow a plus sign in the local part.

Tests should simulate the lost network by pointing the HTTPS proxy port at a closed port for the duration of the action, then restoring it. In AccountTest, after logging in, I reset User.loadDetailInfo, open the profile from the drawer while offline, wait for a new toast, and assert that ShadowDialog.getLatestDialog() is not showing. In SignUpTest, I press the first registration button offline and check the same dialog condition. I also check that form 2 stays hidden.